The comments in the FILE_FIELDS DAO, and in the sibling DAOs, refer to methods named "d", "e" and "C". No method in these classes has those names, so the notes about keeping column order aligned point nowhere. The comments should name the real methods so the alignment rule can be followed.

The class Javadoc in FileFieldsDao says column order must match across Properties, CREATE TABLE, "d, e and C". The comment in bindValues(DatabaseStatement) says it uses the same positions as "d". The methods that actually bind and read columns are the two bindValues overloads, one taking a SQLiteStatement and one taking a DatabaseStatement, plus readEntity. The single letters are unclear, and a reader cannot find them. I will rename the references in the comments to the real method names and leave the code alone. Renaming methods is not an option, because bindValues and readEntity are overrides of AbstractDao.

The same stale letters appear in FieldDao, ShelfDao, NoteDao, FileDao, ZoonkanFilesDao, ShelfZoonkansDao, RelationsDao and ZoonkanDao. This includes the Properties Javadocs and a note in NoteDao about null userId. I will update them all in the same way so the wording stays consistent. Only comments change, so there is no behaviour to test. A quick search for leftover " d", " e" and " C" references in the other DAOs is enough.